The Robolectric test classes still cast the result of findViewById by hand, for example writing `(ListView) add.findViewById(...)` or `(TextView) flow.findViewById(...)`. Newer SDKs return a generic type from findViewById, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. I want every test to assign the lookup straight to its typed variable. Test behaviour and assertions must stay exactly as they are. This should be consistent across all the activity and fragment tests, not only a few.

Right now each test calls findViewById on an activity, dialog or view and puts an explicit cast in front of it before assigning to a ListView, TextView, EditText, ViewGroup or PullToRefreshView variable. Since findViewById is declared generically as `<T extends View> T`, Java infers T from the assignment target. That makes the cast noise. In FrdAddActivityTest this applies to the `rows` lookups for lv_frd_add and lv_friends_auth. The same pattern shows up in ImSetActivityTest, GroupMebActivityTest, GroupSetActivityTest, MessageFragment2Test, FlowActivityTest, FrdChooseActivityTest, FriendsFragment2Test and probably more.

I only drop the cast where the call's result goes directly into a declared variable or field, because there inference has a target. Some casts have to stay. Examples are `((ViewGroup) messages.getChildAt(1))` and `(FrdsChooseAdapter) list.getAdapter()`. getChildAt and getAdapter aren't generic.

The return-statement case in the helper could infer from the method's return type. I'd rather leave it alone for now to keep this change narrowly mechanical. Compile-time inference can't catch a wrong id-to-type pairing any better than the cast did, so the runtime behaviour stays the same. The existing assertions are the check. They should still compile without warnings and pass unchanged, and no new test is needed.